In the house-type (HuXing) fragment, the field that holds the tag list container is named `stateLayout`. The name suggests a view that shows loading, empty or error states. In fact it is the layout with the tags and listings, the one that `ViewUtil.setViewState` toggles against `emptyView`. The misleading name makes the state-switching calls hard to read and invites mistakes when someone next edits the refresh or empty-page logic. The field should get a name that says it is the content area. Behaviour must not change.

The fragment keeps two views for its page states. `emptyView` is bound to `R.id.layout_empty`, and the other is bound to `R.id.hx_tag_layout` but stored in a field called `stateLayout`. Every call to `ViewUtil.setViewState` passes these two together: state 1 in `onCreateView` before the delayed refresh and again when a load returns no rows, state 2 when the adapter ends up empty, and state 3 just before the house-type beans are parsed into `huXingList` and `tagTitles`. The second view is plainly the real content, the tag recycler area, and `emptyView` is the state placeholder. So the name `stateLayout` has it backwards.

I'm renaming the field to `contentLayout` and changing each place it is read or assigned: the declaration, the `findViewById` binding, and the four `setViewState` calls. I thought about also renaming the layout id or reworking `ViewUtil.setViewState` so the arguments explain themselves. The id is probably used in XML and perhaps elsewhere, and the helper's numeric state codes are shared code whose other callers I would need to check. Keeping the change to this one package-private field means nothing outside the fragment is touched. The field is package-private, so I'll still search the project for any outside use of `stateLayout` on this class before I finish.

Nothing about the logic changes. The same view object and the same state numbers reach `setViewState` in the same order, including the load-more branch that turns off `setLoadMoreEnable` without touching the views. A test, if one is worth writing, only needs to confirm that the fragment still shows the empty view on a load with no rows and shows the tag layout after a load with rows. The build compiling cleanly is the main check.